Our RecyclerView view holders set their data-binding variables with Kotlin property assignment, and that probably no longer compiles against the current generated binding classes. Builds need to pass again. Every bind must still set the same model and click listeners, so rows behave exactly as they do now.

In setNote I assign binding.bindingModel, binding.onLikeClickListener and binding.onLikeTextClickListener with property syntax. The generated binding class probably no longer exposes these variables in a form Kotlin treats as properties, so the assignments break. I'll call the generated setters directly instead: setBindingModel, setOnLikeClickListener and setOnLikeTextClickListener. The View.OnClickListener lambdas stay the same. Each lambda still captures the bindingModel from the current bind, so a recycled holder sends NoteAction.OnLikeNoteClicked with the current note and binding.noteText.textView, and sends OnNoteLikedTextClicked for the like text. I'll leave the pre-toggle listener setup alone.

I'd rather call the setters than wrap each binding in helper extensions. Calling the setters is the smallest, most uniform fix, and it works whatever accessors the generator emits. The same switch has to happen in every view holder that assigns binding variables, including the apply-blocks that set banner fields. The TaskBindingModel construction now seems to need the named arguments status and taskToggleInfo. A test should check that both click listeners send the right action for the note that was bound most recently.